The photo-geometry lists passed into recipe, menu, article and home API calls are typed inconsistently. Some use Geometry, others List<String?>, List<Int?>, List<Any>, List<Double> or KinuPhotoGeometry. Every caller should take one shared geometry parameter type, so values reach the repositories correctly and the compiler can check them.

RecipeDataSource currently takes `geometries: List<Geometry>` and hands it on to `ApiSyrerenRepository` and to `AiRecommendedMenusExistenceChecker`. The sibling classes each declare their own element type: `SearchMenuGetter` uses `String?`, `GetAppModalPresentationUseCase` uses `Int?`, `RankingRecipeUseCase` and `ArticlesPagingSource` use `Any`, `RecipeFetcher` uses `Double`, and `DietaryConcernRecipesUseCase` uses `KinuPhotoGeometry`. Because the types don't match, the same geometry data can't move through the layers without loose typing. I'm settling on `KinuPhotoGeometryParameter` from the data model package as the single type. It's a parameter-shaped model meant for request payloads. I'd rather not widen everything to `Any`, because that throws away the checks I'm trying to get.

This is a signature-wide change. `RecipeDataSourceFactory` and its assisted factory `create`, `RecipeFacetDataSource` and its factory, and the AI menu fetchers all need the same type. The repository methods they call probably need to accept it too, so I still have to check those. `RecipeFetcher`'s `onError` also becomes `Throwable`, probably to match the repository callback. Callers that build these lists have to convert into the new type. A test should confirm that a `KinuPhotoGeometryParameter` list reaches the repository call unchanged.